Several names in the application class don't match what they hold, and that makes the code harder to read and easy to misuse. The location field is called `user` even though it stores a `LocationInfo`. `setCurrentGarden` takes a parameter named `city`. `sendFeedback` names its arguments `time` and `content`, but what it passes on is a cached start-ad id and URL. `setAppForeground` takes a bare `b`. I'd like these renamed to say what they actually carry. No behaviour, stored keys or public method names should change, and the matching cleanup in the neighbouring classes should come along with it.

The application class keeps the user's location in a field called `user`, typed `LocationInfo`. `setUserLocation` and `getUserLocation` read and write it under that name, so anyone reading the field alone would think it holds a user record. `setCurrentGarden(Shop city)` ignores a null, saves the shop under "shequ_current_garden", and sets "shequ_change_garden" to true when the shop id differs from the previous garden id, but everywhere it calls the garden a city. `sendFeedback(String time, String content)` only passes its two strings into `StartAdSaveCallback` along with a `StartAdRequest`. Calling them time and content hides what they are. Judging by the request type, they are probably the cached ad id and ad URL, so I'll name them `cachedAdId` and `cachedAdUrl`.

The fix is renaming only: `userLocation`, `location`, `garden`, `foreground`, and the two ad parameters. I'm keeping the public method names, including the oddly named `sendFeedback`. Renaming that method would touch its callers, and this pass should leave the API alone. The pref keys, the null guard and the change-flag logic all stay exactly as they are. I still need to check how `StartAdSaveCallback` names its constructor arguments, so the new names don't contradict it.

The neighbouring classes get the same kind of tidy-up. `ShoppingCart` drops redundant casts and the `pres` typo. `MessageFragment` has `feedBadge` and `notificationBadge` bound to each other's views; I'll swap the bindings so each name sits on its own view, and the same badge still shows each count. The push callbacks rename `respBody` to `errorMessage`, and the SMS receiver renames `code2`. Since nothing should behave differently, the tests only need to confirm it: location round-trips, a null garden is ignored, the change flag gets set, and an offline `sendFeedback` sends nothing.